Resource lookups in the project are being moved onto a single shared helper, and several screens have already been switched over. The feed list adapter still fetches its background colours through the old ResourceHelper, so it is out of step and will probably stop compiling once that helper is retired. The feed items should keep looking exactly as they do now: the same left-to-right gradient for the two highlighted item types, the same solid colour for every other type, and the same corner rounding in both text directions. Only where the colours come from should change.

When it creates a holder, FeedAdapter switches on the view type. Type 0x24 inflates R.layout.du, gives the item view a LEFT_RIGHT gradient from R.color.bb to R.color.bo, and sets R.string.gp on R.id.apf. Type 0x01 inflates R.layout.dt with the same gradient. Every other type inflates R.layout.dt with a solid R.color.eq background. In all three branches the corners depend on rtl and itemSpacing. All three colour values come from ResourceHelper.getColor, and that is the only thing tying this file to the old helper. InputLimitDialogFragment and ItemListAdapter are moving their getString calls to Profile24XYPHProfileServiceRouter, so this file should follow the same path.

I will change the import and the five getColor calls and nothing else. The layouts, colour ids, gradient orientation, corner arguments and the text binding stay as they are. I could leave ResourceHelper in place as a thin wrapper that forwards to the new class. That would leave two entry points for the same lookup, and the other files are clearly being moved rather than wrapped, so I won't do it. I still need to confirm that Profile24XYPHProfileServiceRouter.getColor takes a colour resource id and returns a resolved int colour, and that it resolves against the same context and theme. If it uses a different context, night-mode or themed colours could come out differently.

Anything else in the project that still imports ResourceHelper needs a search before that class can go. A test should check that each branch still renders the same result. Types 0x24 and 0x01 should get the bb-to-bo gradient, and 0x24 should also keep its gp label. Any other type, including 0, should get the eq solid fill. With rtl both true and false, the corner radii should match what they were before.